After I set a nickname in my profile, the "my posts" view of supply and demand stops showing my own posts, including ones I just published. My posts should keep showing no matter what nickname I use, and other people's posts should stay out.

Both view models for the user's own supply and demand posts, SupplyAndDemandViewModel and SupplyDemandListViewModel, query with the stored nickname from the user info. Posts are published under the signed-in phone, so the nickname only matches when it happens to equal that phone. Once the user picks a real nickname such as "Ann", the query returns nothing of theirs. The fix is to pass the signed-in phone from SessionStore to my_listSupplyAndDemand and listSupplyByPhone. The second method's name already says it expects a phone. Trying to keep the nickname in sync with the phone would be the wrong fix, because the nickname is meant to be editable.

The test should pin this down. After publishing, it goes to SystemSetting, then Profile, then Edit. It sets the nickname to "Ann", saves, and goes back until MainActivity is current. Then the "my posts" list must still show both the newly published demand and the seeded supply under my phone, and must leave out the unrelated groundwater post.